BubbleTextures still reads its bubble and coral regions from Assets.gameAtlas, while the rest of the game is moving its texture lookups onto the main Assets.atlas. Coin bursts, the golden-ticket flight and the double-reward button are all being switched together. If this class is left behind, it will keep depending on an atlas reference the code is moving away from, and may end up with missing bubble-explode or coral frames. BubbleTextures should take bubble_explode, the seven coral_v2 frames and coral_v1 from the same main atlas as everything else. The region names, indices and density suffixes must not change.

Right now the loader sets `loaded = true` and then fills its fields from `Assets.gameAtlas`. It looks up `bubble_explode` at index 0 with no suffix, `coral_v2` at indices 0 through 6 under the name from `AssetLoader.withDensitySuffix`, and `coral_v1` with no index, so it gets the first matching region. The problem is not the lookups themselves but where they look. Several other classes are moving from `Assets.gameAtlas` to `Assets.atlas` together with this one. Keeping this class on the old reference would split the texture sources, and it probably breaks once nothing populates `gameAtlas` any more.

I could have `gameAtlas` simply point at `atlas` and leave this file alone. That would keep two names for one thing and hide which atlas is really loaded. I prefer to point every lookup at `Assets.atlas` directly and keep the region names, indices and suffix handling exactly as they are, so the only behavioural change is the source atlas. The comment above the lookups still says `Assets.gameAtlas` must be loaded first. It needs a look so it names the main atlas instead.

Edge cases: `loaded` is set before any lookup. If `Assets.atlas` is still null when this runs, the first call throws, and the flag already claims the textures are loaded. A region that is simply absent comes back as null rather than failing, as the existing comment notes. A test should load the main atlas, run the loader and assert that all nine fields are non-null. It should also check that the seven coral frames are distinct regions matching their indices, and that `coralV1` is the first `coral_v1` region.